The markup token enum exposes its raw delimiter string as a public property, so any caller can depend on it directly. The delimiter should become an internal detail of the enum, reachable only through the enum's own accessor. Bold and link markup handling must keep working exactly as before.

Right now `applyMarkup` reads `MarkupToken.BOLD.symbol` and `MarkupToken.LINK.symbol` straight off the enum. It passes each through `Regex.escape` to build the patterns that find the bold and link wrappers, and it clears out the link tokens before setting spans. Once `symbol` becomes a private constructor property, those two reads stop compiling. The enum will offer a getter function instead, so both places switch to calling it. Nothing else in `applyMarkup` needs to change: the escaping, the wrap start and end counters, and the span logic stay as they are.

Everything downstream depends on the accessor returning exactly the stored string, `"***"` for BOLD and `"%%%"` for LINK. The escaped regex and the token stripping both rely on that. Other places in the project probably read `.symbol` too and still need a look. A test should check that `applyMarkup` still removes both delimiters, applies the bold span, and wires a click listener to the link text.